SubjectRepository is hard to read because its names don't match what they hold. The constructor parameters have names that differ from the fields they are assigned to. For example, a SubjectDao arrives as "subjectEditor" and is stored in subjectStore, and a PathHelper arrives as "resourceCodec" even though a separate field has that name. Some local variables for a Subject have misleading names too. The names should line up so the wiring can be checked at a glance. Behaviour must stay exactly the same.

The constructor takes its collaborators under names that have nothing to do with the fields they fill. SubjectDao comes in as subjectEditor and lands in subjectStore. PathHelper comes in as resourceCodec and lands in resourceStore. StoryPaths comes in as fileEditor and lands in fileStore. SceneGroupService comes in as sceneGroupSource and lands in syncService. StoryResourcePaths comes in as fileNameCodec and lands in resourceCodec. The PathHelper case is the worst, because a parameter named resourceCodec is assigned to a different field than the resourceCodec field. A reader could easily assume the wrong thing is stored. The ChildSceneService parameter is named config, which says nothing about it, and it is never assigned in the constructor.

I am renaming each parameter to match its field. Then every assignment reads as this.x = x, and any miswiring becomes obvious. The ChildSceneService parameter becomes childSceneService. I am not adding a field or assignment for it, since that would change behaviour. Whether it should be stored is a separate question worth a look later. Parameter names are not part of the Java call signature, so callers that build the repository, whether by hand or through injection, are probably unaffected. Their argument order stays the same.

Two local variables also get clearer names. In the background runnable, subjectHorizon becomes subject. In createSubject, slot becomes subject. Neither clashes with another local in those scopes, and subjectId keeps its meaning. This is a pure rename, so no new test is needed. Existing tests that construct the repository and call createSubject should pass unchanged, and that is what confirms nothing shifted.